The beauty filter panel no longer builds against the current editing APIs. The retouch view model, result caches, download and capture holders, animator, route state and adapter have all changed their names or members, and the panel still calls the old ones. The old loading-dialog call and the old effect-type lookup are among them. The panel needs to compile again and behave exactly as before. That covers deep-link page selection, model download start, per-face pretreatment and caching, the loading state, compare handling and analytics. Users opening beauty filters should notice no difference.

Right now the fragment talks to collaborators through names that have moved. Some examples: FilterDefaults.defaultFilterId, PretreatmentResultCache.results, the view model's faceSelection, faceResultCache and containerProvider, FrameRenderer.animateValues, showLoadingDialog, and effectState.type. The other panels are being ported to the same surface. BottomFaceFragment already reads CaptureHolder.logHandler and assigns pendingFrame under its lock, and it calls the analytics logger with code 3 and the event bus default. So I'll follow that pattern. Where a local name still reads well, I'll keep it through an import alias, so the body of the fragment barely moves.

Most of the work is member renames with the same meaning. The result cache map becomes entries, in both updateLoadingDialog and checkPretreatment and also in accept. The bundle maps become resourceMap, nameMap, indexMap and stateMap. The per-face holder is now BeautyFilterProperty, whose fields are faceDetectInfo, plumpProperty, liftProperty and touchUpProperty. The edit item takes it through lut, via editorSession.getCurrentItem(). Compare uses getContainerItem4(). The pretreatment result's face id is now layerIndex. Loading is shown or hidden through setLoading instead of showLoadingDialog. The analytics tab string comes from currentMode.name.lowercase(). The pending route is read from routeState.getFresh(), with primaryNodeId and detailSegments. The same rule applies as before: it must target tool 22 with exactly one segment, or else the argument position is used, then 0. The deep-link bounds check uses adapter.itemCount.

A few spots change shape, not just name. Face selection is now a field, renderConfig.faceId, and the face info is looked up from renderConfig.faceInfos[faceID]. checkPretreatment should read the source the same way instead of reading a "selected face". The face shape now uses lettered point slots plus cropRect and orientation. I'll fill them from ProcessFaceInfo's contour, eye, iris, eyebrow, eyelid, nose, lip and cheek arrays. I should check that mapping against what the pretreatment consumer reads, since separate angle, yaw and pitch no longer exist. The container prepare step becomes an OriginalTextureInfoJob invoked inside the view model's scope. The download listener is its TextureCaptureCallback, built with the view model. DeferredTaskQueue.runOrQueue now seems to want a function type, so PostDelayedAction and ProcessPretreatmentTask get cast to () -> Unit. I still need to confirm those classes really implement it, or the cast fails at runtime. Releasing the source on pause becomes pretreatmentViewModel.adjustmentRepository.release(). That also makes the dangling view model expression meaningful.

Edge cases. FaceSelectedEvent.faceRect is now nullable, and previewRect.set needs a value, so I fall back to an empty RectF. faceInfos[faceID] may be null for an unknown id. In cacheFaceResult that already leaves selectedIndex and previewRect untouched, though renderConfig.faceId is still set. In checkPretreatment a null source reaches ProcessPretreatmentTask, which needs a look to see whether it tolerates that. The "null entry counts as missing" rule for cached results has to survive the rename.

I'll also add a small isViewReady property, true when the fragment is added and has a view. That gives later callbacks one clear guard. onDestroyView clears shared state through filterViewModel.removeCoordinatePage, with the coordinator page class.

Tests should pin down several things. Deep-link resolution should accept only tool 22 with one segment, and it should reject out-of-range indices by itemCount. cacheFaceResult should hand back the same plump, lift and touch-up objects on a second selection of the same face, and build the shape only once. accept should cache only valid results, so a later checkPretreatment reruns for an invalid one. A null result should only re-enable controls. A FaceSelectedEvent without a rect should not crash.